Account registration refers to an exception type and a username-conversion helper under unclear names that probably don't resolve against the Smack and jxmpp libraries the project uses. Registration should use those libraries' real types and declare the failures callers must handle.

Right now `register` builds the attribute map ("source" and "name" both set to "Android") and calls `AccountManager.createAccount`. It converts the username through `org.a.a.b.b.a` and declares `throws org.a.b.c`. Neither name is meaningful, and probably neither matches anything on the classpath. `createAccount` expects a jxmpp `Localpart`, so I'll build the username with `Localpart.from`, which throws `XmppStringprepException` on input it rejects. The account-creation call can fail with Smack's `SmackException` and `XMPPException` subtypes and with `InterruptedException`, so I'll declare those too. I could catch them inside `register` or use a blanket `throws Exception`, but the first hides failures from callers and the second loses their meaning. The exceptions should propagate under their specific types.

`XmppConnector.createConnection` gets the same treatment. Its callers, and the callers of `register`, now face new checked exceptions and still need a look. A test should cover three things: that a valid username reaches `createAccount` as a `Localpart` along with the password and both attributes, that a username jxmpp rejects surfaces as `XmppStringprepException`, and that a server error propagates instead of being swallowed.